In the account list, the row for the selected account never shows its working-location marker, because both branches hide it. Tapping a row during a layout or animation can also send an invalid position to the listener. The selected account should show its marker, and such taps should do nothing.

In onBindViewHolder, both branches on account.isSelect set holder.ivWorkingLocation to View.GONE. The icon therefore can never appear, even for the selected account. The fix is to make the selected branch set View.VISIBLE and keep GONE for everything else. Both branches must stay explicit because recycled holders keep their last visibility. A test should bind a selected item and then an unselected one to the same holder and check that the icon shows and then hides.

In the click handler, the position comes from the IGetPosition stored in view.tag. The existing comment already says this can be RecyclerView.NO_POSITION (-1) while the row has no settled adapter position. That -1 then goes straight into mInterf.onClickItem, where it probably gets used as a list index. Returning early on NO_POSITION is simpler than making every listener guard against it. A test should pin that onClickItem is not called for -1 and is still called for valid positions.